The AI class media fragment drives its teacher-video view with bare integer status codes (1, 2, 3, 4, 6) in `showStatus` calls and in the status switch. The reader has to guess what each number means, and it is easy to pass the wrong one. The project already defines named class status values in `ClassStatus`, and the fragment should use them so the meaning of each state is clear. Behaviour must not change: waiting, late, coming, begun and countdown-finished must each still show the same UI as now.

Today the fragment passes raw ints around. The start logic picks 1 when the start time minus two seconds is still in the future, and 2 when it is not. It picks 4 on another branch, and `setPlaybackState` also picks 4 when `playWhenReady` is true. The countdown timer's `onFinish` passes 6. The switch in the status handler groups 3 and 4 together: it stops the timer and shows the close-video overlay, the name mask and the teacher name. Status 1 creates and starts the countdown if none exists. Statuses 2 and 6 show the same overlay views. None of this says what a "6" is. I have to infer it from context: a countdown ends, so the lesson has begun.

`ClassStatus` in the signal bean package already names these states. Judging by where each number is used, `WAIT_FOR_TEACHER` is 1, `TEACHER_IS_LATE` is 2, `TEACHER_IS_COMING` is 3, `CLASSES_BEGIN` is 4 and `LESSON_IS_BEGIN` is 6. I will import it and swap each literal for the matching name, both at the call sites and in the case labels. I am not adding my own local constants, because that would duplicate a definition that probably also serves the signalling code. I am not moving to a Java enum either, because `showStatus` and the switch take an int, and changing that signature would touch the base class and other callers for no behavioural gain.

The main risk is a mismatch between a name and the number it replaces. I need to check in `ClassStatus` that each name I use holds exactly the value I am replacing. Otherwise a waiting state could start showing the overlay, or the countdown could fail to start. The case labels also require these to be compile-time constant ints, static final primitives, and not boxed values or something computed at runtime. Otherwise the switch will not compile. I will also confirm that no two of the names share a value, since duplicate case labels would fail the build.

Nothing else has to move. The logic around the switch, the two-second start window and the countdown creation all stay as they are. The comment in `setPlaybackState` still talks about "status 4". It would read better as `CLASSES_BEGIN`, but it is only a comment. It is probably worth grepping the rest of the fragment for any remaining numeric `showStatus` calls, so the file is consistent.

A test should lock the mapping in place. It should check that `ClassStatus` still holds the values 1, 2, 3, 4 and 6 under these names. It should also drive `showStatus` through each state and check that the UI is unchanged. The waiting state starts exactly one countdown. The coming and begun states stop the timer and show the overlay. The late and finished states show the overlay without touching the timer.